The Google Pay ticket info screen's view, presenter, interactor and Dagger module all carry the unclear name "BraroFen", which says nothing about what they do. They should be named for the Google Pay ticket feature so the code is easier to read and find. The screen's behaviour must not change.

Today BraroFenActivity implements BraroFenView, gets a BraroFenPresentation injected, and builds a BraroFenModule for bindSubcomponent20 before calling presenter.onViewReady(). The module binds the activity as the view and maps the interactor and presentation interfaces to their Impl classes. The generated ProvideViewFactory and ProvidePresenterFactory refer to the module type and its provide methods by name. Nothing is broken. The problem is only that "BraroFen" hides the feature's purpose.

I rename the view, presentation, interactor and module types and their provide methods to GooglePayTicket names. Every reference has to change in the same step: the activity's imports and implements clause, the injected field, the module constructor call, the presenter Impl, and the factories that call provideGooglePayTicketView and provideGooglePayTicketPresenter. I keep the activity class name and the package names as they are, because renaming them would touch the manifest and every caller that starts the activity. The subcomponent also refers to the module and still needs a look. A build that compiles the Dagger graph and starts the screen, confirming onViewReady still runs, is enough to pin this down.